The add-track screen for cars does not build against the app's real resources. Its view binding looks up every view id through a `resources.AppResources.ResourceIds` holder rather than the application's own generated resource class. The activity it binds and several sibling bindings have the same problem. Until this is fixed, the screen cannot be compiled or bound reliably. I want the footmark type, content, time, visibility, sync, add-text and confirm views bound by the ids the layout actually declares, with clicks still routed as before, so the screen builds and behaves correctly again.

Today `CarAddTrackActivity_ViewBinding` finds thirteen views on the source view and assigns them to the activity's fields. Every lookup passes an id such as `ResourceIds.tv_footmark_type` or `ResourceIds.cb_no_sync`, imported from `resources.AppResources.ResourceIds`. Two of the views, the footmark type and the time text, also get a debouncing click listener. That listener calls `onFootmarkClick` or `time` on the target, and the view is kept in `footmarkTypeView` or `timeView` so unbind can detach it. The logic itself is fine. The weak point is where the ids come from.

It is unclear what `AppResources.ResourceIds` is meant to be. It does not look like Android's generated resource class, and the sibling bindings do not even agree on its shape. `CarAddImageTrackActivity_ViewBinding` uses the same flat `ResourceIds.x` form. `WaybillTrackBaseActivity_ViewBinding` uses `AppResources.ResourceIds.Id.x` and imports `annotation.UiThread` instead of the androidx annotation. That inconsistency suggests the holder is probably not something the build can resolve, or at best it duplicates the real ids. The ids that layouts declare live in the package's `R` class, `com.talritix.assistant.R`, so the bindings should reference `R.id.*` directly.

I could instead create or repair an `AppResources` wrapper so that the existing references compile. I don't want to do that. ButterKnife's `@BindView` needs compile-time constant ids, and a hand-kept mirror of `R.id` can drift from the layouts without anyone noticing. Pointing at `R` keeps a single source of truth and matches how every other binding is normally written. The change is mechanical: swap the import and replace each `ResourceIds.` prefix with `R.id.`. The id names stay exactly as they are, so I still need to confirm that each name exists in the layout under `R.id`.

A few details need care. The field descriptions in the error strings must stay the same, for example "field 'mFootmarkType' and method 'onFootmarkClick'", because they are what a developer sees when a view is missing. The cast types must stay the same too: TextView, EditText, CheckBox and LinearLayout. If a layout declares, say, `cb_sync` as some other widget, `findRequiredViewAsType` would throw at runtime rather than at compile time, so I should check the types against the layout. `R.id` values are final only in the application module. I believe this activity belongs there, but that is an inference worth checking, because in a library module the annotations would not compile.

This cannot be changed in isolation. `CarAddTrackActivity` itself has `@BindView(ResourceIds.*)` annotations on all thirteen fields. It also reads colours through `AppResources.Colors.text_checked` and `text_unchecked`, which should become `R.color.*`. The image-track binding and the waybill track binding need the same id change. The waybill one also needs its annotation imports moved to `androidx.annotation`. Other activities and bindings probably share the pattern, so a project-wide search for `AppResources` is needed before I call this done.

For testing, an instrumentation test should launch the add-track activity and assert that each of the thirteen bound fields is non-null and has the expected widget type. It should also check that a tap on the footmark type view reaches `onFootmarkClick` and a tap on the time view reaches `time`. After unbind, the fields should be cleared and the kept click views released, which guards against the listener bookkeeping breaking along with the id change.